The coffer lid animation hard-codes its numbers inline in getAngle: the 10-tick duration and the π/2 maximum opening angle (written as 1.5707964). Other lumen code has the same problem with a bare 16 for light distance. Naming these values makes it clear what they mean and keeps their uses in step. The animation must look exactly the same as it does now.

Right now getAngle in CofferBlockEntity clamps ticks plus or minus tickDelta into 0..10, then divides by 10 to get progress. It flips progress when closing and scales a max-reduced stream of dip terms by 1.5707964F. For closing it also subtracts that angle from 1.5707964F. The 10 appears twice and π/2 appears twice. The code works, but nothing ties the two 10s to whatever elsewhere advances or caps ticks, and the comment has to explain what 1.5707964 means. I'll replace them with MAX_TICKS and MAX_ANGLE and reword the comment to refer to MAX_ANGLE. The shape constants stay as literals: the /4, +0.1, the 0.4/0.6/0.8 offsets and the 10/20/40 divisors. They shape the curve rather than name a tunable limit, and pulling them out would make the expression harder to read.

Behavior has to stay identical. MAX_TICKS must be 10.0F, or at least a value the clamp and the division treat the same way. MAX_ANGLE must be the same float as 1.5707964F. The tick counter that drives this, and any other place using 10 for the lid, probably should use MAX_TICKS too; I still need to check. The same cleanup in PeeledLumenBlock switches DISTANCE 16 to LumenLightBlock.MAX_DISTANCE, which must equal 16. A test should confirm that getAngle returns the same values at progress 0, 0.5 and 1, for both opening and closing.